In ComposeUtils, checkArgumentCount and debugInfo take parameters typed with unclear short names (g_2 and O_2). Anyone reading or calling them cannot tell what they expect. Their signatures should use the real Kotlin reflection caller and type-constructor types, and their behavior should stay the same.

Right now checkArgumentCount takes a g_2? and passes it to CallerUtils.getArity, then compares the result exactly against args.size. debugInfo takes an O_2 and writes its string form and hashCode into a StringBuilder. The parameters really are a reflection Caller and a TypeConstructor, and the short imported names hide that. So I switch the imports to kotlin.reflect.jvm.internal.calls.Caller and kotlin.reflect.jvm.internal.impl.types.TypeConstructor. I type the caller as Caller<*>? so the nullability stays the same and callers with any return type still fit. The bodies need no change, because they only call getArity, toString and hashCode.

The real risk is the code around it. CallerUtils.getArity probably takes g_2 today, so it has to accept Caller<*>? as well. Every call site of these two functions also needs a look to make sure it passes the properly typed values. A test should check that an exact arity match returns early, that a mismatch still produces the "Callable expects N arguments" message, and that debugInfo output still contains the type and hashCode lines.